The push notification handlers point at the alert sound through a hard-coded resource number in the sound URI. That number is tied to one build and can silently point somewhere else once resources are added or reordered, leaving users with the wrong sound or none. The handlers also carry leftover notification objects and variables that are never used, and names like intent2 and noti that are hard to follow. The custom alert tone should play reliably, and the notification code should be clean and readable.

In the ADM message handler, the sound URI is built by appending the literal "2131165184" to the android.resource:// package path. That is a generated resource ID, so it only stays correct while the resource table doesn't move. The fix is to append R.raw.alert_tone so the compiler resolves the ID. I'm keeping the android.resource:// URI form and not switching to RingtoneManager, because the point is a custom tone, not the system default. The Firebase service builds its sound URI from the same literal and needs the same fix. Its unused default-sound URI, and the RingtoneManager import that goes with it, can go too.

There is also dead code. The handler builds a deprecated Notification with FLAG_AUTO_CANCEL, but the NotificationCompat.Builder result is what gets passed to notify. The builder already sets setAutoCancel(true), so the old object can be deleted. Renaming intent2 to pendingIntent and noti to notification makes the code read plainly. The GCM listener has the same pattern and should get the same cleanup, plus removal of its unused message variable and its redundant extras alias. Behaviour must stay the same: the same collapse_int request code with FLAG_UPDATE_CURRENT, auto-cancel, and the same extras on the intent. A test should confirm the posted notification's sound URI ends with the real alert_tone resource ID, and that tapping it still opens MainActivity with the expected extras.